When the robot list refresh returns an empty result, the pull-to-refresh spinner keeps spinning forever and the refresh button stays hidden. The user only sees a "操作失败" toast and has no way to retry. An empty result should end the refresh and let the user try again.

In RobotsOldResultCallback.onSuccess, refreshButton is hidden before the result is checked. When the result is non-empty, the list is parsed into activity.robots, refreshView.stopRefresh() is called and the names are saved. The empty branch only shows the "操作失败" toast. It never calls stopRefresh() and never shows the button again, so the indicator hangs. The comment even describes this behavior as intended, but it is really the bug.

The fix stays inside the else branch. It makes refreshButton visible again, shows the toast, and calls refreshView.stopRefresh(). The previous robots list stays as it is. I also update the comment so it says the indicator now stops. I could move stopRefresh() out of both branches into a common spot, but that risks changing the ordering on the success path, and a local change is smaller. A test should feed an empty string and check three things: the refresh stops, the button is visible, and robots keeps its old value.